The test helper for the clock MIDlet can only open Параметры together with edits and Ok. Tests that need to look at saved settings, cancel edits, or open settings right after a restart have no way to do so. The helper can also grab the wrong screen at startup, or press Параметры while the clock isn't yet showing.

Right now `shown()` waits for any current displayable and takes it as `canvas`. If the MIDlet briefly puts up a different screen first, such as a form, `canvas` points at the wrong thing and later waits on `display().getCurrent() == canvas` go wrong. So I'll wait until the current screen is an instance of `Canvas`. That needs the lcdui `Canvas` import. `settings(Runnable)` does four things in one go: it presses Параметры, waits for a `Form`, applies edits and presses Ok. A settings test has to open the form just to read values, or to press Отмена.

I'll split the opening step into its own `openSettings()`. Before pressing the command, it waits until the clock canvas is current, because after an Отмена or a restart the screen may not be back yet. `settings` then calls it, so existing callers keep their current behaviour. Tests should cover several cases. Ok should apply the edits, with the volume clamped to 100. Отмена should drop the edits. Settings saved on Выход should come back after a restart through `initMIDlet`, with `shown()` picking up the new canvas.